The widget label picker still imports list, status-bar and theme helpers from packages that are being consolidated, and it calls the old loading entry point. It should use the consolidated helper packages and the current loading call, like the other activities, so the project keeps building after the old packages go away.

WidgetLabelSelectActivity pulls ListUtils and StatusBarUtil from a library package and ThemeManager from a skin package. In onCreate, after the RecyclerView gets its CatchExceptionLinearLayoutManager and LabelAdapter, it calls startLoading() to fetch labels. The helpers are being gathered into app.common, common and theme, and sibling activities such as WidgetSelectActivity and MediaPickerActivity are moving to these same imports and to reloadData() in place of their old load calls. Once the old packages and method names go, this screen stops compiling.

So I point the three imports at app.common.ListUtils, common.StatusBarUtil and theme.ThemeManager, and swap startLoading() for reloadData(). I rename rather than keep an alias so every activity shares one entry point. I still need to check the rest of the file for helper methods renamed in the move, since ListUtils and StatusBarUtil changed method names elsewhere. A test should confirm the label list still fills on open and that the selection still reaches the widget.